The start-date toggle on the big-wheel draw template still reads and writes the template's panel flag and saved start date under old names (panelShown, beginYear/beginMonth/beginDay), which no longer match the template's fields. The listener should use the template's current names so the screen builds again. Showing and hiding the wheel panel and restoring the wheels from a saved date should behave exactly as before.

Right now onClick checks panelShown. If it is false, the listener sets templateIndex to 1, makes wheelPanel visible and, when initialFlag is not set, copies the start date text into editInput. It then positions the wheels. With no start year saved (0) but an end year set, the wheels take the end date. With a start year saved, they take the start date. In both cases the year is offset by 1990, the month goes down by 1 and the day index is used as is. The listener then marks the panel shown. A click while the panel is shown hides it with visibility 4. The template declares wheelPanelShown, and the picker callback probably now stores the start date in startYear, startMonth and startDay, so this listener's references are stale.

I'll rename the references only and keep the logic and offsets. Those offsets have to stay the inverse of what the callback stores, and a year of 0 still means "not picked". The end-date toggle, the picker callback and the preview listener need the same alignment. In the template, updateDayWheel and arePrizeNamesSet become package-visible so they can be called directly. A test should cover three things. First, a first tap shows the panel and places the wheels from the saved start date. Second, it falls back to the end date when only the end date is set. Third, a second tap hides the panel.